The search screen for JD products never shows the user's past searches: the history tag area stays empty even after several searches. The "clear" control next to it does nothing when tapped. The history should be loaded when the screen opens and reloaded whenever the user comes back to it, so that a keyword just searched appears right away. Tapping clear should wipe the stored history and empty the tags immediately. The fragment also has to keep working with the renamed base-fragment lifecycle hooks, view contract and presenter methods that the other JD fragments now use.

Right now `afterViewsCreated` in `SearchJdProductFragment` has an empty body. `readArguments` creates `historyList` as an empty list, `setupContent` builds `historyTagAdapter` over that same instance and then calls `afterViewsCreated`, and nothing ever puts anything into the list. So the history tags cannot show anything. The `onClick` switch handles only `searchBtn` and `backBtn`. A tap on `clearTxt` falls through and does nothing.

The fix belongs in `afterViewsCreated`. It should clear `historyList`, read the stored history for the host activity, add the stored entries into it, and call `notifyDataChanged` on `historyTagAdapter`. I want to refill the existing list in place rather than assign a new one. The comment in the init hook says the adapters were built over these exact instances and must keep them to see updates, and `hotKeywords` already works that way. Swapping in a new list would leave the adapter looking at a stale one.

For freshness, I'll override `onResume` to call `afterViewsCreated` again. When the user searches, `openResultPage` starts the result screen, and that flow probably records the keyword. Coming back should show it without rebuilding the fragment. I could have the result page call back into this fragment, but reloading on resume is simpler and also covers history changed anywhere else. The clear case then becomes: wipe the store, call `afterViewsCreated`, and let the now-empty result empty the tags through the same path. That gives one refresh routine instead of separate clear-the-list code. I still need to check that `clearTxt` actually has this fragment registered as its click listener.

On ordering, `onResume` runs after the view is set up, so `historyTagAdapter` should already exist by then. That is probably true, but I need to confirm the base class calls `initView` from the view-creation callback and not later. If it is later, `onResume` could hit a null adapter. Loading twice, once from `initView` and once from the first `onResume`, is harmless because the list is cleared before each fill.

The rest is keeping the fragment in step with the shared refactor. `JdOfficialProductFragment` and `JdSubProductFragment` now override `initData`, `initView`, `lazyLoad`, `onResume` and `injectDependencies`, so `BaseMvpFragment` probably no longer has `readArguments` or `setupContent`. I'll rename those overrides to `initData` and `initView` and update the comments that mention them. The view contract now lives in the `view` package and the presenter in `presenter`, so the imports change. The contract callbacks become `showHotKeywords` and `showRelevancy`. The presenter calls become `loadHotKeywords` and `bindRelevancy(searchEdit)`, still made after both tag adapters exist, because `showHotKeywords` notifies `hotTagAdapter`. The behaviour of those methods stays the same. The last keyword still becomes the hint and is taken out of the list, and an empty relevancy list still shows the tag scroll view. Any other implementers or callers of the old names need a look as well.

Tests should pin down these behaviours:
- With stored entries, the history tags show exactly those entries after the fragment starts.
- After a new entry is stored and the fragment resumes, the tags include it.
- Tapping clear empties both the store and the tags, and a later resume keeps them empty.
- `showHotKeywords` with ["a","b","c"] sets hint "c" and leaves tags "a","b".
- Searching with empty input uses the hint.